The home screens keep three enum settings: the song sort source, the audio direction, and dark mode. Each is held by its own near-identical preference-state class, and the three can drift apart in how a chosen value is written to the preference store. When a user picks a value, for example dark mode set to ON, it should be saved the same way for every enum setting, under its key and by the enum constant's name, so it reads back reliably. I want one shared behavior for all enum settings, and a test that proves a chosen value is stored by its name.

Today the home screens build each enum setting the same way. They collect the preference flow into state with e1.t_2.n, then remember a holder through composer.L and composer.i0. The holder class differs by call site: EnumSettingState for the sort source, PreferenceEnumState for the audio direction, and DarkModeState for dark mode. All three take the same four arguments: the state, a coroutine scope, a Context and a preference key. Each result is cast back to its own type. Having three classes for one job is where drift comes from. A fix to how one of them writes its value does not reach the others, and I cannot be sure all three persist the same way without checking each.

I want a single EnumPreferenceState in app.queue.ui that all three call sites construct with those same four arguments. That replaces the three classes, and the setting's setter half goes through a shared action that calls the state's setValue. I am not making the setting types generic-specialised or keeping per-setting subclasses. The constructor shape is already identical at every call site, so one class fits without changing how the composer remembers the object. Each site changes only the constructor and the cast, and the cast types must match at every site.

Because the remembered object's type changes, anything that later reads audioDirectionPref, songSortTypePref or darkModePref has to work against the new class. The theme decision below, cached on the mode's ordinal and the system-dark flag, probably reads the dark mode value through that holder, so I need to confirm it still gets the same value. The old classes probably have other users elsewhere. Those need a look before the classes are deleted, and the new import has to be added here.

The test should drive the setting the way a screen does: call the setter half with DarkMode.ON on a holder built from a plain state and the dark mode key. It then checks that the stored value is the string "ON". The write is asynchronous on the scope, so the test idles the main looper and polls with a deadline instead of asserting right away. That pins down both that the value is persisted and that it is stored by name.